The task-list screen that handles receiving, assigning, inspecting and confirming tasks picks its behaviour from an integer mode read from the intent extra "TASK_CHECK_TYPE". Throughout the screen that mode is compared against bare numbers (1, 2, -1, 4), so a reader has to memorise which number means which mode, and a typo or a changed value would silently send the screen down the wrong branch. Please make every mode check on this screen use the project's shared named task-check-type values, without changing what any mode does.

Today the activity reads mTaskCheckType from the "TASK_CHECK_TYPE" extra, defaulting to 1, and branches on it in many places. It uses it in the setup that decides whether to fetch parent skill labels, in commitData, in the task-kind popup list, in the paged loading and onRefresh paths, in the commit button text, in the title and visibility setup, in onSelected, and in the next-step handler. Each of these compares against a literal: 1 for receive, 2 for assign, -1 for inspect, 4 for ensure/confirm. The comments next to the code restate those meanings, which shows the numbers alone do not explain themselves.

The project's Constant class already holds shared values, and I plan to use TASK_CHECK_TYPE_RECEIVE, TASK_CHECK_TYPE_ASSIGN, TASK_CHECK_TYPE_INSPECT and TASK_CHECK_TYPE_ENSURE there. Nothing else in the code changes, so these probably already exist. Before I rely on them I need to confirm their values are exactly 1, 2, -1 and 4. If any of them differs, this would stop being a pure rename and would change behaviour for callers that still pass literals.

I will only swap the comparisons that test the mode itself. Other numbers that sit next to them mean different things, and they stay literal. The request values passed to the server (type 1, 2, 3, 4 alongside "receive", "assign", "confirm", "check") belong to the server's vocabulary. Confirm maps to 3 there while the mode is 4, so reusing the mode constants would be wrong. The 66/33 detail type in onSelected is likewise a different domain. One literal 4 is different: in the ensure branch it is passed to TaskCheckCheckableActivity.buildIntent. It is the mode being forwarded, so I use the ensure constant there too. That keeps the sender and the check inside that activity tied together, though I should look at how that activity compares the value.

A few edge cases need care. The getIntExtra default must become the receive constant so a missing extra still means receive. The fallthrough branches must keep their current reach. In the loading code, any mode that is not receive, assign or ensure still falls to "check"/4. In the popup, anything but receive or assign still gets the fault list. In commitData, receive, inspect and ensure each have their own branch, and every other mode falls to the remaining branch. In the title setup, unknown modes keep the layout defaults. The skill-label fetch is still skipped only for receive. I am not adding an enum or a switch. An enum would force a change at every caller that puts the extra, and a switch would need compile-time constant fields, which I would have to verify first.

Other screens that launch this activity probably still put bare numbers into "TASK_CHECK_TYPE". Moving them to the same constants is worth a separate look, but it is not needed for correctness as long as the values match.

A test should pin down that each mode behaves the same as before. For modes 1, 2, -1 and 4 it should check the title, the skill-filter visibility and the commit-button visibility. It should check the taskCheckState/type pair sent on refresh, with receive/1, assign/2, confirm/3 and check/4 for inspect. It should check that a missing extra acts as receive. And it should assert the constants' numeric values, so a later edit to Constant cannot quietly remap modes.